The task centre test in AccountJobsTest no longer matches how the app picks its language. It still expects the Uyghur task titles and a share-task row, but display names now follow the app's Chinese-mode state, which the app's start sets from its region check and which a bare test never sets. The test should set up the same language state a real launch leaves behind, then check the Chinese titles the backend's tasks get. It should not require the share row, because that row only appears when the config's share switch is on.

Today the task centre test registers phone 13800000302, logs in through RemoteRepository, and stores the token in AppConfig.token as LoginActivity does. It then adds a ShareFragment to a plain FragmentActivity and waits until the task_rv list shows the Uyghur text for the three-minute short-drama task and task_coin is filled in. After that it asserts that the Uyghur share and ten-minute reading titles are both present. The app has dropped the separate name flags such as useDefaultName and showName. HomeTitleProvider now chooses between name and uyghurName with AppState.chineseMode, and the task list probably resolves its titles the same way. Because the test never runs the start's region check, what it sees depends on whatever chineseMode happens to hold.

I could keep the Uyghur expectations by leaving the flag false. But then the test would depend on a default, not on a state a real launch produces. So I set AppState.chineseMode = true just after login, as the start's region check leaves it, and wait for "看短剧3分钟". I also assert "阅读小说10分钟". I drop the share title, because that row follows the config's share switch. Requiring it would tie the test to config rather than to the task list itself.

I also move the two phone numbers to 13800000401 and 13800000402. The old ones probably collide with accounts other tests register against the same backend, but that needs a check. chineseMode is static, so it stays true after this test, and I still need to look at whether other tests expect it false and need a reset. The test should pin down three things: the Chinese titles appear once the mode is set, the points field is filled, and signing in still raises the points.